The deep-link test for type 9 only checks that a placeholder id "s1" reaches SmallShopActivity. Real shop links carry the owner's user id. The test should use such an id and confirm that the shop page actually loads and shows the shop for that user.

Right now the test sends upwardnet://open?type=9&Id=s1 to MainActivity.onNewIntent. It then only asserts that the started SmallShopActivity intent carries "id" equal to "s1". That proves the extra is forwarded. It says nothing about whether the shop screen can use it. The app's links to a shop carry the owner's user id, and the shop page is looked up by that id. An id like "s1" hides any mismatch between what the link supplies and what the backend lookup expects.

I'll switch the link to Id=1 and keep the check inside this test. I build SmallShopActivity from the intent returned by started(main, …) and set it up. Then I use TestBackend.waitUntil to wait for the decor view to show "安家地产渝水店". I'm assuming the test backend probably serves that shop for user 1; that still needs a look. The test should pin down the whole path from link to lookup to rendered shop name.